When a programme in the TV guide has an event id that the event manager does not know, its guide row and the programme page crash or fail to draw. Such programmes should still show, as plain rows and pages with no event badge or gradient.

Today ChaineGTVPresenter, ChaineGTVXLPresenter and EmissionFragment.setEventView each check only that getIdEvent() is non-zero. They then call EventTeleManager.getEvent(id) and use the result right away. For example, they call getGradientDrawable() on it. If the id is stale or unknown, getEvent probably returns null, and the code dereferences it. The fix is to do the lookup first, and only when the id is non-zero. Each site then branches on whether an EventTele came back. An unknown id is thus treated like id 0. I prefer this to a catch or a default event because it keeps the existing "no event" path as the single fallback. It also follows the same form at all three call sites.

The test should take a real guide row for "Série policière" and set its Diffusion to an id such as 424242. It should rebind that item and check that imgEvent is GONE.